In the buy-record list, rows that are not type "1" sometimes show the rounded translucent background meant only for type "1" rows. This happens after scrolling, because recycled views keep the background they had before. Only type "1" rows should ever show that background.

In onBindViewHolder of the RecordAdapter, the title and time are set on every bind. The background of backgroundLayout is set only when types.get(position) equals "1". Nothing resets it for the other types. RecyclerView reuses view holders, so a holder that was once bound to a type "1" row keeps fillet_tl_tr_4cffffff_radius18 when it is later bound to a different type. The comment also claims the other types keep the item layout's own background. That is only true for views that were never bound to a type "1" row.

The fix is an else branch that clears the background with setBackgroundResource(0), and an updated comment that says other types have no background. The catch is that clearing assumes the item layout defines no background of its own. If it does, that background is lost as well. I probably need to check the item layout's XML, and if it sets a background, restore that one in the else branch. A test should bind a holder to a type "1" row, rebind the same holder to another type, and check that the background is empty.